In the product options dialog, confirming when only one required provider is still unselected and the chosen product options form a single combination adds to cart with an empty option selection. The chosen product options should be kept for that add-to-cart, so the cart receives the customer's actual choice.

In the branch for "only one required provider left unselected and the selected product options are a single combination" (isSelectableProductOptions with requiredCount - 1 == selectCounter), the code clears fragment.viewModel.optionsSelect, dismisses the dialog and calls addToCart(binding). Nothing repopulates optionsSelect before addToCart, so addToCart probably sees an empty selection. That is the bug: the confirmed selection is wiped instead of replaced.

The pending product choices are held in fragment.viewModel.tmpOptionsSelectForProduct. After the clear, I will copy each uid/optionValue entry from it into optionsSelect, keeping the clear so stale keys from an earlier confirmation don't linger. I will not copy every temporary selection, because this branch is specifically about product options. The class doc comment should also mention this second acceptance path. A test should confirm through this branch and assert that optionsSelect equals tmpOptionsSelectForProduct when addToCart runs, with nothing left over from earlier selections.